The fiat quote step in CoroutineTask cannot call the gemstone fiat quote service: the service exposes no quotes method, so the call does not resolve. The task should request quotes by type, asset id and amount, and suspend correctly while the request is pending.

CoroutineTask is a hand-written continuation state machine. In the quote branch it calls service.quotes(quoteType, assetId, amount, this), passing itself as the trailing continuation and checking whether the result is the suspended marker. The emit branch does the same with source.emit(event, this). Once quotes is declared as a suspend function on GemFiatQuoteServiceInterface, backed by uniffiRustCallAsync and the native gemfiatquoteservice_quotes symbol, Kotlin no longer accepts an explicit continuation argument at the call site. emit probably hits the same rule.

Rewriting the whole class as ordinary suspend code would be a larger change. Instead I cast the function references, service::quotes and source::emit, to plain function types with one extra Any? parameter and invoke those. At runtime a suspend reference takes that trailing continuation, so the existing suspended check and the resume path keep working. The void future returns Unit, so value is either Unit or the suspended marker. A test should cover both the suspended and the immediate completion path, and a GemServiceException raised by the Rust side.